When a home banner has no ad id, tapping it should still open its page in the browser. It should report no ad click and it should not crash with a NullPointerException. Today a banner without an id can throw when tapped, and the error ends up in the day's log. Banners that are not ads must work like plain links.

The home banner's click handler probably treats the ad id as always present. It opens the page at the banner's url and reports the click to the server under that id. A banner built with a null id likely fails during the report step, maybe inside a background call, and the app's handler writes that to today's log file instead of the user seeing it. The fix I want is to open the page for every banner and skip the click report when there is no id. Inventing a placeholder id would just send the server a bogus click.

In the test I'll add to the existing banner test in HomeTest, I refresh the banner with one entry whose id is null, tap page 0, and check that the started activity carries the url. Then I let time pass and assert that logFile() does not mention NullPointerException. logFile() is now shared from AppTest.